The HP and MP bars on the battle screen do not show the right share of a full bar. Their width comes from integer maths that rounds the maximum down before using it, so when a maximum is not a multiple of 63 the bar comes out too long. For example, half of a 130 max gives 32 pixels instead of 31, and a full bar can run past 63 pixels. The tier screen's HP, MP and EXP bars have the same fault. Bars should show value over maximum as a share of 63 pixels, so that a full value gives exactly 63.

In the battle screen the status bars are drawn by clipping the `toukuang` image to a width and drawing it under that clip. There are two places that do this: the panel for the active target and the rows for the other targets. Each sets the clip width for HP to `hp / (maxHp / 63)`, and MP works the same way. Because `maxHp / 63` is integer division, the divisor is truncated before it is used. With a maximum of 130 the divisor becomes 2, so 65 HP gives 32 pixels and full HP gives 65. With a maximum of 73 the divisor becomes 1, so the bar is as many pixels wide as there are MP points. The error is worst for maxima just below a multiple of 63. A maximum below 63 would make the divisor zero, and the `UnitStats` doc comment even says every maximum is at least 63 because of this.

The fix is to multiply first and divide last: `value * 63 / max`. This gives a true proportion that is rounded down once, and a full value gives exactly 63. I considered computing a scale factor once and reusing it, but that brings back the same truncation, so I prefer the plain reordering. The products stay small, well within int range for realistic HP and MP. A zero maximum would still divide by zero, but I am not trying to cover that case because maxima are documented as at least 63. That line in `UnitStats` no longer needs to give the old formula as its reason, so I will trim it.

The same pattern appears in the tier/upgrade screen for HP, MP and EXP against `BAR_MAX_WIDTH`. Its doc comment and its worked example describe the old divisor, so they should be rewritten to match. The 630 → 31 example still holds under the new formula.

For tests, I want to count pixels rather than compare against a formula. I will replace the bar image with a solid colour that is 63 pixels wide and choose values whose old and new results differ: 65 of 130, 36 of 73, and 41 of 83 all come to 31 pixels under the new maths. With a two-pixel clip height, the battle test should find 3 heroes × 2 rows × (31 + 31) pixels, and the tier test should find 3 × 2 × 31. The pixel-count helper currently lives in `HelpersTest`, so it should move up to the shared emulator test base. A helper that builds a solid-colour image belongs there too.